The home screen's floating "+" menu opens into a column of small round icon buttons with no labels, so agents cannot tell which one registers a new customer, a new agent or issues an NFC card. Each action should show its title, and the menu should stay usable by touch.

Right now FloatingActionsMenu builds its main button as a material FloatingActionButton that shows the ic_add_24px icon and rotates 45 degrees to form a cross when the menu opens. The actions subclass the same icon-only FloatingActionButton, so nothing on screen names them. I am moving both to ExtendedFloatingActionButton so each action can read its android:text. The main button's sign becomes text that switches between "+" and "×". I clear its minimum width so it stays round rather than taking an extended button's 120dp, and I centre the column horizontally because the labels now vary in width. I considered a separate TextView beside each icon, but that adds layout work for every entry and still leaves the buttons unclear to tests and to accessibility.

The layouts probably need android:text on each action, and that still needs a look. Because the buttons now carry readable text, tests can tap them by title. In the agent home test I pin that tapping "+" and then "New Customer" or "New Agent" starts the activity with menuCode RCUST or RAGENT. The card menu test checks that "Issue NFC Card" hands IssueCard to the card app.